The shared utility class in `com.bumptech.glide` is called `g_2`, a name that says nothing about what it holds. That makes the many call sites hard to read and the tests hard to name sensibly. It should have a descriptive name, and every caller and test should use that name, so that the helpers are easy to find. Behaviour must not change.

Today `g_2` is an open Kotlin class. Its companion holds shared instances such as `a`, `b`, `j`, `k`, `l` and `m`, and it also exposes static-style helpers. `GeneralHelpers` calls several of these by their fully qualified name: `checkNotNullFromProvides` on the executor built in `get()`, `addNativeLibraryDirectories` in `installNativeLibraries`, `findMethod` when looking up `optimizedPathFor`, and `installDexFile` in `installDex`. `SwitchingProvider` and `AudioFileCoverLoader` use the class too, and so do two Robolectric test classes. I'm renaming it to `Helpers`. It has many unrelated responsibilities, from Koin, coroutines and Glide encoding to patching and dex loading, so a generic name fits better than any narrow one. Splitting it up would be a separate, riskier change. Keeping the package the same means only the class name changes at each reference.

The method names and signatures stay exactly as they are. Java callers in `GeneralHelpers` and `SwitchingProvider` keep using the fully qualified form, with only the simple name swapped. The Kotlin import in `AudioFileCoverLoader` changes to the new name. The companion fields keep their `@JvmField` names, so `Helpers.a` still works from Java. I'll rename the tests to `HelpersCoreTest` and `HelpersDataTest` and point every call at `Helpers`. They already cover Koin, coroutines, artwork, GIF encoding, host canonicalisation and patch application, so a passing run pins down that the rename changed no behaviour. Other references in the project still need a search, including any reflective or string-based lookups of the old class name, since the compiler won't catch those.